The sync lists and loaders (contacts, calendar events, bookmarks, and others) each carry their own copy of the same merge walk. That walk goes through the cloud pages and the local rows by a sort field and decides whether each row is sent, skipped or treated as already matched. Every copy also repeats its own page-range setup, its own total count and its own cursor loop to read a whole table. The copies have started to drift apart, and fixing or changing the walk now means editing every class. I want the walk and these helpers to live in one place, and each list should only state what differs for it.

Today each subclass of PagedListLoader overrides onPageResult and syncNext. CalendarSyncList parses a page and takes the last event's dtstart. It calls setSortRange(getSortField(), lastId, nextLong), and -1 stands in for "no rows". Then it compares local and cloud dtstart by hand in syncNext. BrowserSyncList and ContactLoader do the same thing on text, using lastTitle and a string bound. ContactLoader keeps a private title() helper that maps a null title to "". Its groupListener opens a Cursor on ContactGroupDao, reads beans and closes the cursor itself. The only real differences between the classes are which field is the key, whether that key is text or a number, and how a row is parsed and saved.

I want the base class to know about the key. A textSort() hook tells it whether the sort field is text, kept in lastTitle, or an integer, kept in lastId. A sortKey(bean) hook returns the value as a String or a Long, and it returns null when a loader does not merge by key. compareKeys then orders two rows: it compares text with a null counting as "", and it compares numbers with Long.compare. setSortRangeTo(to) picks lastTitle or lastId, and it turns a null upper bound into the open form. For text that is a null string. For numbers it is -1, which matches the code in the calendar's syncNext. The shared merge walk then moves into a common parent. The calendar and bookmark lists will extend it and implement parsePage, sortKey and save, the bookmark list also textSort. ContactLoader keeps its sortComparator calls and defers to super.compareRows.

Some edge cases need care. A numeric sortKey must never return null, because compareKeys unboxes it. A text key can be null, and it is treated as "". readAll has to cope with a null cursor and skip null beans, and it must always close the cursor. progressTitle and report give the loaders a common way to report progress through reporter.onProgress with the loader's tag.

Tests should cover these points:
- The order compareKeys gives for text keys that include null, and for numeric keys.
- That setSortRangeTo(null) leaves the range open at the top in both modes.
- That readAll returns every non-null bean from a table.
- That a merged walk still sends the local rows that come after the last cloud page.